Screens that fetch data from the server can crash with a NullPointerException. This happens when a response comes back without an error code, or when the error message passed to the handler is missing. Such a response should be treated as a failure rather than bringing the app down. This matters across every screen that follows this pattern.

In SchoolMessageActivity, the worker thread checks success with result_msg.getErrorCode().equals("0"). If the server omits the error code, that call throws before any handler message is sent. The handler's case 0 also calls toString() on msg.getData().getString("RESULT_CODE"). That call is redundant on a String, and it throws whenever the bundle lacks the key.

I'll flip the comparison to "0".equals(...), which the code already uses for "FYT000". A missing code then falls through to the non-success branches instead of crashing. I'll drop the toString() and pass the String straight to Toast.makeText. What Toast shows for a null string still needs a check.

The same pattern sits in LoginActivity, SysMessageActivity, TempActivity and many other activities, so I'll fix them all at once. A test should cover a response with a null error code and a handler message without RESULT_CODE.